The wish introduction screen no longer builds against the shared helpers it depends on. Calls that format the follower count, the target and current amounts, and the support count for display do not match the count formatter's current parameter type. The entry point that opens the supporters list from this screen now goes by a different name. The screen should compile again and behave exactly as before: the same fan count, amounts and support count text, and tapping the supporters area should open the same supporters page with the same details.

This view fills in the author block, the target and current money, and the support counter. Each value goes through NumberUtils.formatCountDefault inside a String.format template such as "%s粉丝", "¥%s" or "累计支持%s次". The click handler on the supporters row calls AppNavigator.openSupportPage with the train id, status, support count and support money, after returning early when the wish is invalid. The count formatter now probably takes a Long, and the navigator entry is now called openSupporters. So the current calls fail to compile. Nothing about the screen's behaviour is wrong. Its call sites have simply fallen behind the helpers.

The fix with the least reach is to adapt the callers. I convert user.fans, targetMoney, curMoney and supportCount with toLong() at each call, and I point the click at openSupporters with the same argument list. I could instead add an Int overload of formatCountDefault or keep an alias under the old navigator name. But other adapters in the project are moving the same way, adding toLong() at their call sites and dropping old names. A shim here would keep two spellings alive and work against that direction. The templates, the early return and the rest of the binding stay as they are.

Converting from Int to Long loses nothing, so the formatted text should come out the same. I still need to check the declared types of targetMoney and curMoney. If either is a floating-point value, toLong() truncates toward zero, and that would quietly drop fractions that the old formatter might have handled. supportMoney still goes to the navigator unconverted, so its parameter type in openSupporters needs a look too. The percentage line and the remaining-days line do not use the formatter, and I leave them alone.

Other callers of the two helpers have to move as well. These include the wish list adapter, the photo supporter fragment and the video list adapter, and probably more. A test should pin the displayed strings: the fan count, the ¥-prefixed target and current amounts, and the support counter, for small values and for values large enough that the formatter abbreviates them. The output should match what users saw before. A test should also confirm that tapping the supporters row on a valid wish opens the supporters page with the train id, status, support count and money, and that nothing opens when the wish is invalid.